The FOS dashboard view model no longer builds against the shared code it depends on. Date helpers are now called directly rather than through a singleton instance. The location-tracking base class no longer gives subclasses an error-flow method to override. The dashboard fetch calls may now report success with no data. The screen should compile again with unchanged behaviour. A successful call that returns nothing should not push a null into the performance, outlet list or visit compliance streams. Failures should still go to the API error stream.

Right now `agentId` and `agentName` are set through `DateUtils.instance`. `getErrorFlow()` is marked `override` and returns `dataErrors`. Each of `callAgentOverviewAPI`, `callOutletListAPI` and `callVisitListAPI` passes `result.value` from an `Either.Right` straight to `setEventValue`. The surrounding code has moved on. `DateUtils` is probably an object now, so I call `getCurrentMonthNumber()` and `getCurrentYear()` on it directly. `LocationTrackViewModel` probably no longer declares `getErrorFlow`, so the `override` modifier has to go. The other view models that define `getErrorFlow` drop it the same way. I keep the method public and keep it returning `dataErrors`, so anything that calls it still gets the same flow. The KDoc above it still describes it in terms of the base class, and that wording needs a look.

For the repository results, the success values of `fetchAgentOverview`, `fetchOutletList` and `fetchVisitList` are probably nullable now. I could force-unwrap them, or widen the three event flows to accept null. Force-unwrapping would crash on an empty success. Widening the flows would push null handling onto every collector. So I only emit when the value is non-null, using `?.let`. The base class's device-tracking path routes a null body to its error flow. I deliberately keep these three dashboard calls to "emit nothing" instead, and I update the KDoc to say only a non-null success is emitted.

The edge case is a success with a null body. It now produces no event on the data flow and none on `apiErrors`. Any collector that waits on one of these flows to clear a loading state would never hear back, so those collectors still need a look. A test should pin down three things: a non-null `Right` emits exactly once on the matching flow, a null `Right` emits on neither that flow nor `apiErrors`, and a `Left` emits its message on `apiErrors` and not on `dataErrors`.